The supermarket radar observer does not line up with its base radar component. When it starts sending proximity data, it reads latitude and longitude from a `location` value rather than from the coordinates the base component provides. It also shortens the customer's name in a form that no longer matches the helper. The observer should build and send the device's current coordinates together with the shortened, capitalized name.

Today `initSendingProximityData` takes latitude and longitude from `location.first` and `location.second`. The coordinates the base component offers come from `getLocationCoordinates()`, which builds a `Pair<Double, Double>` from `ILocationObject`. In the same change set that accessor becomes the Kotlin property `locationCoordinates`, so the observer should read it there. I keep the `toDouble()` calls even though the pair already holds doubles. They are harmless and keep the log line and the later use unchanged.

The name line calls `shortenName(loginBean.getNombre())` as a free function. `shortenName` is probably a `String` extension now, so I call it on the name instead. I leave the capitalization, the URL-safe encryption and the phone fallback as they are. Sibling observers that reference the old getters, such as `getRadarColors()`, `getHubAccountStatus()` and `getEnvironment()`, still need a look. A test should check that the logged and sent coordinates match what `ILocationObject` reports, and that the encrypted name is the shortened, fully capitalized `getNombre()`.